The snapshot check-and-create task keeps going after it is interrupted while waiting to retry a volume assignment, so it cannot be stopped cleanly. Also, a mirror that succeeds clears the snapshot-failure alarm rather than the mirror-failure alarm. The mirror alarm stays raised, and a real snapshot failure can be hidden.

In the retry loop, when the status is 11 (volume assignment still in progress), the task sleeps for volAssignSleepTimeMs. That sleep sits inside a catch of Exception with an empty body, so an InterruptedException is dropped and the loop just moves to the next try. The executor that owns this Runnable therefore can't cancel it. I'll catch InterruptedException alone, restore the interrupt flag with Thread.currentThread().interrupt() so callers further up still see it, and return from run. Restoring the flag but continuing would not end the loop early. Returning is correct for a task whose owner is trying to stop it.

The second fix is in the mirror-result branch. The failure path raises VOLUME_ALARM_MIRROR_FAILURE, but the else branch clears VOLUME_ALARM_SNAPSHOT_FAILURE, which looks like a copy-paste error. It should clear the mirror alarm.

Tests should cover two things. First, an interrupt during the status-11 sleep should end run with the flag still set. Second, a successful mirror should clear the mirror alarm and leave any snapshot alarm alone.